HiltFragmentBase, the base class that injects FragmentOnlineExam, refers to its Hilt helpers through short, unclear names: it implements b_2, overrides a method called e(), and calls c_2.c, d_2.a, a_2.a and aa.a_2.b. The same file already uses FragmentComponentManager by its real name, so the style is mixed and hard to follow. Anyone maintaining the injection or attach logic has to guess what each call does. It should use the readable Hilt library names throughout, with attach, injection, context handling and view-model behaviour unchanged, matching the sibling Hilt fragment bases.

Right now HiltFragmentBase implements b_2 and overrides e(), whose body already returns getComponentManager().generatedComponent(). On the first attach it builds componentContext through FragmentComponentManager.createContextWrapper and sets contextProvided from a_2.a(super.getContext()). In onAttach(Activity) it calls c_2.c with a condition: either no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper returns the same activity. If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection sets injected to true first and then casts e() to OnlineExamFragmentInjector, passing this through d_2.a. getDefaultViewModelProviderFactory delegates to aa.a_2.b.

Each opaque name has a clear counterpart in Hilt, going by what the calls do. b_2 is GeneratedComponentManager<Object>, and e() is its generatedComponent(). c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and aa.a_2.b is DefaultViewModelFactories.getFragmentFactory. I map them one for one rather than adding local aliases or wrapper methods, because a wrapper would keep the indirection that makes this file hard to read. For the view-model factory I use the fully qualified DefaultViewModelFactories name, as the sibling classes do, so the files stay alike.

The override name has to move together with the interface. Once the class implements GeneratedComponentManager<Object>, the method must be generatedComponent(), and the injector cast inside injectIfNeeded has to call that name too. Other code that called e() on these fragments probably needs a look. The wider project change should also cover HiltHomeFragment, HiltReviewAllResults and HiltInjectedFragment, and possibly other bases. No logic should change: the same condition, the same message string, the same order of setting the flag before injecting, and the same source for contextProvided.

The first thing to check is that the class compiles against the Hilt artifacts. After that, a test should pin down the behaviour. A first attach injects FragmentOnlineExam exactly once, even when both onAttach overloads run. A second attach to a different activity fails checkState with the exact message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.